Logging in the app goes through a companion base class whose name has nothing to do with logging. It is imported from several different packages, and its call sites use different terse method names. I want every class, this content provider included, to log through one standard logging library with ordinary level names. That makes logging consistent and easy to read.

The content provider's companion object currently extends AudioDeviceHandlerBase, imported from a logging package. When the uri's last path segment does not parse as an integer, it logs through logger.c and returns null. The name says nothing about logging, and other classes import a class of the same name from common, app.audio and app.logging, or use CompanionBase. Their calls are spread across c, d, a, log and atDebug/atWarn/atInfo. I am standardizing on mu.KLogging, which already supplies a companion-provided logger. That is cleaner than renaming or consolidating the odd base class. In this file, c appears to be the error-level call, given how it is used here and in the exception handler. So it becomes logger.error, and the message text stays the same.

Every other class that still uses these bases needs the same swap. Once nothing references the old classes, they can probably be deleted, though I still need to check that. The kotlin-logging dependency must be on the classpath of this module. A test should confirm that an invalid uri still returns null, and that index 0 resolves to sabha.log while any other index resolves to sabha.N.log.